The splash-ad limit is named `maxRetry`, but it is really a cap on how many times the splash is shown, not a retry count, so readers misread it. Callers also reach the splash storage keys inconsistently: some read them as properties and others call them as functions. The splash view model should use the same key accessors and limit as the other splash code, without changing behaviour.

Right now `SplashAdVm` reads the launch counter through `StorageKeys.numberScreenLaunchesKeyValue` as a property. It stops once `times >= AppConfig.maxRetry`. It then reads the last close time through `StorageKeys.lastDisplayTimeKeyValue`, which defaults to 0 so the first launch passes the interval check. The background-resume path in `MainAppInit` calls the same keys as functions instead. `SplashAdDialog` increments the counter and stamps the close time through the property form. The accessors and the limit name are being reworked to getter functions and a show-count name, so I am updating every caller together rather than keeping two ways to reach the same keys.

The counter must keep being written and read under exactly the same key. Otherwise the cap silently stops working and the splash shows forever or never. The comparison stays `>=`, and the defaults stay 0 and 0L. A test should pin three things. A counter below the limit lets the splash through, and one equal to the limit blocks it. The dialog's writes and the view model's reads hit the same key. A missing close time still lets the first launch pass. The comment above the check still mentions `maxRetry`, so it probably needs updating too.